On the account/other settings screen, binding or unbinding a third-party account can leave the loading spinner up forever. If the request fails, the server's reply cannot be parsed, or the nested follow-up call goes wrong, the progress dialog never closes and often no message appears. The user is stuck behind a modal with no idea what happened. Every outcome of these requests should close the dialog and tell the user when something failed.

In OtherActivity the bind and unbind flows show a progress dialog before the HTTP calls, but most callbacks never close it. Several onFailed handlers do nothing at all. The onSucceed handlers in the bind path parse the response without dismissing the dialog first. The outer callback wraps a second, nested request, and when the JSON parse around it throws, the catch only prints the stack trace. So any path except the one that already calls hideProgressDialog leaves a modal spinner on screen. The unbind onFailed shows the error toast but also never hides the dialog, and its JSONException catch is silent, so the user gets no feedback.

The fix is to call hideProgressDialog() at the start of each onSucceed except the one that wraps the nested request, at the start of each onFailed, in the outer and the nested callbacks, and in the catch that guards the nested request. I put it at the top of onSucceed and not in each branch so that every parse outcome is covered. Empty onFailed handlers also get a toast of the error string. The unbind parse failure gets a toast saying the unbind failed ("帐户解绑失败!"). The same pattern belongs in LoginActivity's third-party login callbacks, and I should check the other screens that use the dialog this way. Tests should force each failure, parse error and success, for both the outer and the nested call, and check that the dialog is gone afterwards and that a toast appears on failure.